The runtime glue test for camera capture and gallery pick peeks at the page activity's started-for-result list. Robolectric keeps one such list for all activities, so the check passes even if the main screen, not the page, launched the camera or picker intent. A stale intent the app started earlier could also satisfy it. The test should prove that the page activity itself started each request, that the main screen did not, and that each intent checked is the one the call just fired.

Right now the test calls `pageCall` for `captureImage` and then reads `shadowOf(page).peekNextStartedActivityForResult()`. Because the started-for-result list is shared across activities, that proves only that someone started an image-capture intent. It does not prove the page did. Peeking also leaves the entry in place, so the gallery check afterward can end up reading the camera intent instead of the picker. Any intent started before the call can also be mistaken for the new one.

My fix has three parts. First, drain the list with `getNextStartedActivityForResult()` until it returns null, so only intents from these calls remain. Then switch both reads from peek to get, so each call's intent is consumed and the next read sees the next one. The list alone can't name the starter, so I read the framework's own `mStartedActivity` field on each activity through `ReflectionHelpers`. I also clear it on read in a small helper, so each check covers only the interval since the last one. I reset both `main` and `page` before the first call, because earlier activity may have set the field on either.

After each call the test should assert that the page's mark is set and the main screen's is not. The existing action and extra checks on the intent stay as they are. The helper depends on a private framework field name, which ties the test to the Android internals in use. I accept that because this test exists to pin down which activity owns the request.